The interstitial ad logic picks between the InterstitialAd path and the Appodeal path by comparing the device SDK level against a bare 21 in several places. The magic number hides the intent, which is "before Android 5.0 Lollipop", and it makes the checks easy to get wrong or out of step when someone edits them. The comparisons should name the platform version they mean, and the behaviour on every device should stay exactly as it is.

Right now four branches in the ad-showing code test `Build.VERSION.SDK_INT < 21`. One is in the block whose comment says devices below API 21 use InterstitialAd and 21 and above use Appodeal, and only that one carries an inline note saying it means older than Android 5.0. The others sit next to the `interstitial_counter` increments, one of which adds 2 and one of which uses `++`. Each checks `interstitial_counter >= INTERSTITIAL_COUNTER_LIMIT & interstitialAd.isLoaded()`. So the platform meaning of 21 is written down once and left implicit everywhere else. I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which is the framework constant for API 21. That keeps the strict less-than and the boundary at exactly the same place: API 20 and below still take the InterstitialAd path, and 21 and above still go to Appodeal.

I could add a helper such as a shared static boolean for "pre-Lollipop", but that is a bigger edit for no change in behaviour. The framework constant already says what the number means, and lint recognises it. I'm leaving the non-short-circuit `&` and the counter logic alone, since touching them would change when `isLoaded` runs. Since the constant is inlined at compile time, the logic is identical. A check should still confirm that a device on API 20 and one on API 21 each take the same branch as before, and that no other bare 21 SDK comparison is left in the file.